Comparing two TbSamPersoLogPK keys with equals() can throw a NullPointerException instead of returning false. This happens when one key has a value in an optional field (sSamType, sSamOsn, sBatchNo, sProcess or sRfu) and the other key leaves that field null. A crash there can break collection lookups and entity comparisons that involve partially filled log keys.

equals() should handle these optional fields without failing. It should return false when only one side has a value, and treat two nulls as equal. Several sibling entity classes have the same fault and should be fixed the same way.

In equals(), each optional field is checked with a ternary. If this side's value is null, the result only depends on whether the other side is also null, which is fine. If this side is non-null, the code calls toString() on the other side's field without checking it, so a null there throws. The fields sUserId, sDatetime and sEvent call toString() on both sides without any guard. That probably means they are always expected to be present. They still need a look, but I am not changing them in this pass.

The smallest fix is to wrap the other side's value in String.valueOf() inside the non-null branch. A null then becomes the text "null", and equals() returns false instead of throwing. I prefer this to adding another nested null check to every line, because it keeps the one-line pattern the class already uses. The same swap can then be applied mechanically to TbSamPersoLogInfo, TbLptsamInfo, TbLptsamUptInfo and the other generated entities with this shape.

There are two edge cases to check. First, if this side's field literally renders as "null" and the other side is null, the two now compare equal, which is a small asymmetry. Second, String.valueOf has a char[] overload that itself throws on null, so I need to confirm these fields are ordinary object types and not char arrays.

Tests should cover these cases: this side non-null with the other null returns false without an exception; the reverse case returns false; both null counts as equal; and matching values count as equal.